The web-page tests lean on a fixture page, files/web/terms.html, and the consent-dialog test only works by overwriting the global UrlConfig.serviceProtocolUrl so the terms link lands on that fixture. That write is never undone, so it can leak into other tests, and it checks a value the test itself planted rather than anything the app really does. I want the consent test to follow the privacy link, whose address the server supplies, and expect the page the fake backend names. Every web test should share that same served privacy page.

Right now consentLinkOpensTheTermsInTheBrowser launches SplashActivity and finds tv_content in the consent dialog. It clicks the first ClickableSpan, follows to WebActivity and asserts that the WebView loaded UrlConfig.serviceProtocolUrl. Before launching, though, it assigns that static field to backend.root() plus "files/web/terms.html". So the assertion compares the loaded URL with a value the test wrote a moment earlier. It shows the span hands its URL through, but nothing about where that URL really comes from.

That assignment is the weak spot. UrlConfig.serviceProtocolUrl is a static and the test never puts it back, so any later test in the same process that reads it sees the fixture address. The terms link seems to depend on a hardcoded app-side URL, which is why the test had to overwrite it. The privacy link, as I understand it, uses an address the server sends. The fake backend can supply that directly, so the test needs no global write and covers a real path from backend to dialog to browser.

I could keep the terms link and save and restore the static in a setup or teardown. That still tests a planted value, and it leaves a shared mutable global woven into the suite. Clicking the privacy span and asserting backend.root() plus "files/privacy.html" needs no setup at all. The UrlConfig import then goes unused, so I drop it, and I rename the test and its comment to describe the privacy link.

The fragile part is the span index. I am switching from getSpans(...)[0] to [1] on the assumption that the consent text puts the terms link first and the privacy link second. I still need to confirm that ordering in the consent string and the code that builds the spans, or the test will open the wrong page. I also need to check that the fake backend's config really names files/privacy.html, relative to its root, as the privacy address.

Once that page is the one the backend serves, files/web/terms.html has no reason to stay the fixture for the other web tests. pageLinksToAppsAndAppPagesLeaveTheBrowser, pageDrivesTheTitleButtonAndClosing, and their asserts on the last loaded URL all move to files/privacy.html. The fullscreen case becomes privacy.html?fullscreen=1, so the backend must serve that path regardless of query string. WebDialogTest, with ?room=1, and H5WebActivityTest move the same way, so the suite depends on a single page. Whether the old terms fixture can then be deleted needs a search for any remaining users.

The tests should pin down four things. Tapping the consent dialog's privacy link opens WebActivity on exactly the address the backend supplies. The URL-override rules still hold: app links and app pages leave the browser, and a guest who asks for customer service gets the qiyu_string toast while the page stays put. The bridge-driven title button and closing work as before. And the fullscreen query still hides title_layout and reports isFullWebView as true.